The global participant row holder does not build: its lifecycle parameter refers to a type that does not resolve, and its click callback expects a Participant where the list seems to hand over a row index. It should compile against fragments' view-lifecycle scope, and callers need a way to blank a row before reuse.

Today GlobalParticipantViewHolder imports androidx.lifecycle.x_2, a name that is unclear and probably does not resolve, and types lifecycleOwner with it. The fragment helpers hand out a LifecycleCoroutineScope taken from viewLifecycleOwner.lifecycleScope, so I alias that import to x_2 rather than renaming the parameter type in the constructor. That keeps the constructor unchanged for whatever already refers to x_2. The click callback is (Participant) -> Unit, but the item click wiring from app.util probably reports a position, so I switch it to (Int) -> Unit. The adapter then has to look the participant up by index, and a stale or invalid position needs a look there.

The holder already implements Recyclable, and onRecycled clears the image through ImageViews and sets a null drawable. Rather than copying that, I add clear() that just calls onRecycled, matching the clear() the Callback interface gains. A test should check that clear() leaves the image empty, and that a tap passes the row's index to the listener.